The plugin call handlers, including the outdoor CPE domain handler, pull their JSON arguments and send success and failure callbacks through HmsAuthHelper. That is a helper whose name points at HMS authentication, which has nothing to do with answering plugin calls. The handlers should use a helper whose purpose matches what they do. Every handler's behaviour has to stay exactly as it is: the same error codes, the same messages and the same results.

Today OutdoorCpeDomainHandler reads the "action" field with HmsAuthHelper.getJsonString. A missing action and an unknown action both get -1004 "method args error". "get" returns DataBaseApi.getOutdoorCpeDomain() through callbackOperationSuccess. "set" goes to handleSet, which reads "outdoorCpeDomain", stores it and reports success with null. None of that touches authentication. The handler only relies on HmsAuthHelper because that class happens to hold the JSON lookup and callback helpers.

I am moving these calls over to CallbackResponder, using the same method names and arguments, so the control flow and codes stay as they are. The sibling handlers get the same treatment: HouseMemberHandler, DatabaseHandler, DeleteRouterPasswordHandler and HealthSummaryManager2. That includes getQueryIntParameter in HealthSummaryManager2. Where a handler only needs to pull a string out of JSON, as DatabaseHandler and DeleteRouterPasswordHandler do, JsonUtils.getStringFromJsonString is an option instead. Here I keep CallbackResponder.getJsonString so the handler depends on one helper. I still need to check that the new helpers treat a missing key and malformed JSON the same way the old ones did. Otherwise the empty-action branch could act differently.

A test should cover all four outcomes: an empty action gives -1004, an unknown action gives -1004, "get" returns the stored domain, and "set" stores the new value and calls back with success and null. The empty-paramJsonString early return in handleSet needs a test as well.